The feedback dialog's submit handler shows its "empty input" toast through a bare numeric resource id. That number means nothing to a reader, and it silently points at the wrong string if resource ids shift between builds. The handler should refer to the feedback-empty message by its named string resource, the same way other handlers should.

Today, FeedbackSubmitListener trims the text from the feedback input and, if StringUtils.isEmpty reports it blank, calls StringUtils.showToast with the literal 2131689505 and returns so the dialog stays open. That integer is a generated resource id. It is opaque, and it is fragile: regenerated ids can reassign it with nothing to catch the mismatch. The fix is to import the app's R class from com.quanevik.iconchange and pass R.string.feedback_empty. I keep the call shape exactly the same and change only the argument, so the early-return behaviour is unchanged.

The same cleanup runs across the other handlers and the about dialog factory, so I probably do those together for consistency. The resource named feedback_empty has to exist in the string resources with the intended text. I still need to confirm it resolves to the id the literal pointed to. A test should submit whitespace-only input and assert that the feedback-empty toast appears and nothing is sent.